An MBL set that holds only one section is not pinned down by the tests. Range bounds are set from each section and its neighbours. With a lone section there are no neighbours, so its lower and upper bounds may come out wrong or fail to be set. A one-section set should parse normally, report one image, and have both bounds equal to that section's own offset, so that knife-position lookups keep working.

The existing range test parses a full set and checks that a knife offset just past a section's own falls inside its range, and that a neighbour's offset compares as outside. Each image's lower and upper relative bounds come from the offsets of the images around it. The first and last images have only one neighbour, and a single image has none. That case is the most likely to slip, for example through an out-of-range index or a bound left at a default. So I want a test that pins the degenerate case: with one image, getLRelBound and getURelBound both equal getOffset exactly, with zero tolerance.

I would rather not add a separate fixture file. I can fetch the same set document the stub MBL server already serves and cut it just before the first closing mbl-image tag. Then I close that element and the enclosing mbl-taltenor-linkage and document elements myself. That gives a well-formed document that differs from the real one only in its section count. It needs the document to keep that nesting, which I should still check against the stub's XML. I parse it from a string through an InputSource with a fresh MBLSetHandler and the existing parser() helper. Then I assert that the first set has numImages of 1 before reading its bounds. If the bound code handles the lone-image case wrongly, this test should show it, and then the fix belongs in the bound computation.